Across the SDK's model classes, server responses are judged successful by comparing the parsed "code" field against the bare number 1, and registration also checks 708. These magic numbers are scattered and unexplained, so they are hard to read and risky to change. Response-code checks should use named, shared values.

In QuickLoignConfirmModel the response JSON is parsed, the "code" and "msg" fields are read, and a code of exactly 1 triggers onSuccess with QUICK_LOGIN_SUCCESS and turns on auto-login. Any other code goes to the failure branch. The same literal 1 appears in the account binding, phone binding, passport login, pay, forget-password and register models. Register also accepts 708, which apparently means the passport registration succeeded but binding failed. Nothing ties these numbers together or says what they mean.

I am putting the codes in a single ReturnCode holder in the dataresult package, with SUCCESS and PASSPORT_REG_SUCESS_BIND_FAIL, and importing it wherever a check happens. Because they are compile-time int constants, the comparison works exactly as before. SUCCESS has to stay equal to 1, and a test should pin that down, along with the fact that this model still reports success and enables auto-login only for that code. The remaining call sites in other files still need a look so that no literal 1 is left behind.